The JSON helper methods that bind JSON text to beans and lists give back untyped results. Every service method that calls them, and the test code, has to cast the result to the bean or list type it just passed in as a class argument. The list helpers need raw-type casts that the compiler flags as unchecked. The callers also pile up redundant casts, such as on the `Location` header value. I want these helpers to return the requested type directly, so call sites can drop the casts and the compiler can check the types.

Right now each caller in SystemBoolService passes a class to JSONUtil.jsonToBean or JSONUtil.jsonToList and then casts the result to that same class. Examples are SystemPoolsObj, SystemPoolRootObj and HostRootObj, and List<HostObj> or List<SystemBoolMonitorDataObj> for the lists. The SystemPoolObj rebinding in getVMControlSystemPool goes through a raw (List) cast to fit setSystemPools. The class argument already carries the target type, so the cleanest fix is to make the helpers generic in it, with a Class<T> parameter returning T, or List<T> for the list helper. Then every cast in this file just goes away. Adding typed wrapper methods per bean would multiply code for no gain.

jsonToList is called with both a String and an existing List, here systemPools and in DiscoverService with getIpaddress. So every overload probably needs the generic treatment, or some call sites would still need casts. Generics add no runtime checks. The rebinding of systemPools is still needed, because the first bean pass probably leaves the elements as something other than SystemPoolObj. The unchecked conversion just moves into JSONUtil, and a mismatch would surface where an element is used rather than at a cast. In ResourcesService the header cast only goes away if getHeaders() is typed to String values, and that still needs a look. The other services and the test classes drop their casts too, and SystemBoolServiceTestCase loses its now-unused SystemPoolObj import.

A test should check that everything compiles without casts. It should also check that getVMControlSystemPool().getSystemPools().get(0).getUri() works directly, which proves the rebound elements really are SystemPoolObj. An empty pool list still makes get(0) throw.